Syncing with a WebDAV account does not behave reliably. A full sync that brings anything down from the server ends up recorded as failed. The result does not tell a background job whether the failure is worth retrying. After a sync, the "continue reading" prompt can offer another device's position even when this device's own progress is just as recent.

What I want: sync runs through the current DAV engine. A successful run reports real counts and is recorded as a success. Failures say whether they are retryable (network, timeouts, locks, 5xx). The resume prompt appears only when the remote position is clearly newer than the local one.

Right now `SyncEngine.sync` holds one long inline block inside `withContext(Dispatchers.IO)`. That block builds a `WebDavClient` and runs `DavSyncEngine.syncDurable`. It diffs cursors before and after to count what was applied and sent, and it pushes legacy progress conflicts behind a `legacyconflicts:` marker. All of this sits in a `runCatching` whose `getOrElse` turns any error into a warning-only report.

After that come two `check`s, and the second requires `downloaded == SyncCounts()` and no changed book ids. So any run that actually pulls something down throws, the status stays at its initial "failed", and the outcome gets recorded that way. Errors are also folded into a generic "旧进度兼容同步失败" warning, so callers never learn whether a failure is transient.

I want `sync` to become a thin shell around the run. The real work moves into an extension, `runSync`, which drives the DAV engine. It maps `WebDavException` statuses 0, 408, 412, 423, 429, 500, 502, 503 and 504 to retryable, treats `IOException` as retryable, and reports other exceptions without the retryable flag. The full-sync worker depends on that flag to choose between retrying and blocking the fingerprint.

The `finally` block in `sync` still has to do its part on every exit path. It clears `davActivity` and `davStage`, feeds the client's metrics into `metrics.wire`, and persists the outcome under `NonCancellable`. That needs the client, the resolved scope key and the status, and `runSync` sets all three. Returning them in a result object fails when `runSync` throws, because the return never happens. So I'm passing mutable holders instead: `Ref.ObjectRef` for the client, the scope and the status, with status starting at "failed". I'm unsure `kotlin.jvm.internal.Ref` is the nicest holder to use, and a small private class would do equally well. Either way, the cancellation catch sets `status.element = "cancelled"` before rethrowing. The tombstone-thaw loop and the `recordSyncOutcome` retries move out of `sync` into `saveSyncRun`, which gets `metrics`, the engine, the key and the status.

Some edge cases matter here. When the account isn't configured, `runSync` returns early and leaves the refs untouched. The scope stays null, so nothing is persisted, and that is what I want for a run that never reached a target. A cancellation during the run must still clear the UI projections and record "cancelled".

For the resume path, the inline code picks the newest of `others` and `legacy` and builds a `ResumeCandidate` with no local comparison. Delegating to `resumeCandidate(expectedFingerprint, bookId, hash, others, legacy, now)` gives the 5-second guard against the local `updatedAt` and carries the fingerprint along. That extension's parameter names need to match the current `ResumeCandidate` fields.

The extensions live in other files, so `context`, `store` and `db` on `SyncEngine` have to become `internal`. `DavEngine` needs a public class with an internal constructor and a `sync(client, root, mode, options, onStage)` entry point. The failure `SyncReport`s should pass `emptyList()` for the changed-ids slot rather than `null`. I still need to check every other caller of `SyncEngine` and `SyncReport` for the same positional arguments.

Tests should cover these cases:
- A full sync that downloads books or highlights reports `ok` with nonzero counts and records "success".
- An unconfigured store returns "还没有配置 WebDAV 账号" and persists no outcome.
- HTTP 503, 429 and 412 and an `IOException` are retryable, while a 401 or an unexpected exception is not.
- Cancelling mid-run records "cancelled" and clears the stage.
- The resume candidate is null when the remote position is within 5 seconds of the local one, and also when the fingerprint has changed.